The home screen activity no longer builds against the rest of the project. It still refers to the old, unclearly named runnable classes for background work and posted UI work. It constructs its horizontal row layout managers in a form the RecyclerView library does not provide. It resets the home scroll through an unclear internal method. The activity needs to build again against the renamed task classes and the public library APIs. Every content row, including the genre rows added at runtime, must still lay out horizontally, and returning to the home tab must still scroll the page back to the top.

Today the activity hands work to `backgroundExecutor` through `new c2(code, this)` and `new hy(this, 3)`, and posts to `topTabHome` through `new hy(this, 2)`. Those runnables now live in properly named classes. The code-dispatch runnable is `DispatchTask`, and its switch handles catalog loading and the success and failure UI updates, which it is to do against `ActivityMainBinding`, `catalogStatus` and `catalogProgress`. The activity-bound runnable is `MainActivityTask`. I keep the same integer kind codes and argument order, so behaviour stays the same. That includes the ordering the comment relies on: the dispatch task is queued before the one `refreshCatalog(true)` queues, so on a single thread it runs first. The imports for `c2` and `hy` go, and the two new classes come in.

The rows use `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor taking only an int. The constructors take a Context, or a Context with an orientation and a reverse flag, or a Context with attributes. The intent is clearly a horizontal row, so I use `new LinearLayoutManager(this, 0, false)`: the activity as context, orientation 0, which is horizontal, and no reverse layout. The single-Context constructor would silently give a vertical list, which is the one alternative I must avoid. This applies in three places. The first is `continueList`. The second is the loop over the fixed rows built from `q50` pairs. The third is the per-genre RecyclerView created inside the genre row builder. Missing that third one would leave genre rows either broken or vertical, so all three need the same constructor.

The scroll-to-top helper calls `scroll.u(0 - scrollX, 0 - scrollY, false)` on the NestedScrollView. It is unclear what `u` is or what its boolean controls, and it is not something I want to depend on. NestedScrollView exposes `smoothScrollBy(dx, dy)` publicly, so I pass the same deltas to it. The target stays the origin. The call to `updateTabAlpha()` right after stays where it is. One edge case is that the smooth scroll animates, so `updateTabAlpha()` runs before the scroll finishes. It reads the scroll position at that moment, which is probably the same timing as before, but I should confirm that the tab alpha also updates from a scroll listener.

Nothing else in this file needs to change for these fixes. `refreshCatalog` keeps its guard: nothing happens while `refreshing` is true, and an unforced call also needs 30000 ms since `lastRefreshTime`. The removal of item animators on the rows stays untouched. The companion renames in `DispatchTask` belong in the same change, because the activity's fields and binding type have to match what that class reads. The `GenreActivity` path now uses `MovieRowAdapter.setItems`. I still need to check that `MainActivity` exposes `homeCatalog`, `rebuildRows`, `renderGenreChips`, `applyConfig` and `initialLoadDone` with the accessibility `DispatchTask` expects.

A test should check the layout managers on the continue row, each fixed row and a generated genre row. Each should be a LinearLayoutManager with horizontal orientation and reverse layout off. A second check scrolls the home NestedScrollView, triggers the scroll-to-top path, and confirms it settles at zero on both axes. I would also like one test that the dispatch task runs before the refresh task on the single-thread executor.